The "CH_LEADER_BOARD" story card opens the global leaderboard by looking up the activity class from a hard-coded string name. That breaks without any warning if the class is renamed or moved. The screen should be opened with a compile-time class reference, like the neighbouring TABLE_TOPPER case.

In GeneralStoryCardFragment, the CH_LEADER_BOARD branch builds an Intent with setClassName(requireActivity(), "com.norvirex.norvirex.sidemenu.GlobalLeaderBoardActivityKt"). Nothing checks that string against the real class. If GlobalLeaderBoardActivityKt is renamed or moved, or if a shrinker changes its name, the build still passes and the tap probably fails at runtime. The sibling branches, such as TABLE_TOPPER and the scorer leaderboard, already reference their activity classes directly, so this branch is the odd one out.

I'll import com.norvirex.norvirex.sidemenu.GlobalLeaderBoardActivityKt and use Intent(activity, GlobalLeaderBoardActivityKt::class.java). This matches the surrounding code, and the compiler then tracks the class. I'm keeping applyEnterTransition as it is. The same string lookup appears in NewsFeedDetailActivity, NewsFeedFragment and GlobalSearchActivityV1, so I'll change those the same way. I should also search the rest of the project for other setClassName uses with this name. A test should check that tapping a CH_LEADER_BOARD card starts an intent whose component is GlobalLeaderBoardActivityKt.